Choosing a different default shipping address under 收货地址 does not carry through to orders that are still unpaid. Those orders should ship to whichever address is the default at the time. The order list should then show the new recipient, phone and full address under 收货信息, so buyers can see where pending orders will actually go.

Today the address-list test adds an address, edits it, and sets it as the default by clicking ismoren. It then checks only the list labels ("已设置默认" on the third item, "设置为默认" on the first) and never looks at the orders. The shipping text on an unpaid order is probably copied from the default address when the order is made and never updated after that. Only unpaid orders should follow a default change, since paid ones may already be on their way. I need to check where getgooddesc gets its text and update it for unpaid orders only, rather than reading the live default for every order.

In the test I keep hold of the MyFirstActivity from login. After the default switches, I open myOrders(mine) and assert that the item at position 3, the unpaid one, reads "收货信息：王五，13600000005，北京市东城区中关村大街6号". That pins down the exact format and checks that the edited address values are the ones used. I make this check before the delete step, so the address still exists.